In MessageService, the local variable that holds the conversation key for an incoming message is named as if it were a room data type. In fact it holds the sender's user id, the group id, or the message type. The name misleads anyone reading the lookup logic. It should be renamed to say what the value is, with no change in behaviour.

Today the handler copies body.getMessageType() into mRoomDataType. It replaces that with body.getFromUserId() for private chat (type 1) and with body.getGroupId() for group chat (type 5). The value is then passed to getMessageListDao().findByMessageId to fetch the matching MessageList rows. The comment above the branch already says conversation rows are keyed this way, so the value is the id of a message-list row, not a "room data type". The old name suggests a type or category and invites confusion with mMessageType. The name messageListId fits the DAO it feeds.

This is a purely local rename. I keep the branching, the String.valueOf comparisons and the null check on getMRoomDataBaseHelper() exactly as they are. The variable is declared in this method, so no other code depends on the name. I should still check for later uses in the same method that need the new name, or the file won't compile. No new test is needed beyond existing behaviour: lookups for types 1, 5 and others should still hit the same rows.